The SMS model class is named SmsMessage2. The "2" suffix says nothing about what the class is, and it invites confusion with the platform's own SMS message type. Readers of the backup, restore, delete and XML-writing code have to guess why a second version exists. The class should carry a plain, descriptive name for a single stored SMS row, used the same way everywhere. Behaviour must stay exactly the same: the same messages are read, in the same order, and the same backups and restores happen.

SmsCursorReader builds one model object per row in readSmsFromCursor and collects them in readAllSms and readAllSmsWithProgress. Both readers query "content://sms/" ordered by Sms._ID ascending. readAllSms returns null, not an empty list, when there is no cursor or no rows. The model type is SmsMessage2, and that name leaks into every signature the reader exposes. SmsXmlWriter, SmsRestorer, SmsDeleter, SmsBackupService and the screen tests all take or iterate ArrayList<SmsMessage2>. The suffix is the only problem here. It is unclear what the "2" is meant to tell anyone, and it sits next to android.telephony.SmsMessage closely enough to mislead.

I am renaming the class to SmsEntry. It names what the class holds: one entry from the SMS store, with date, selection and running flags. I am not keeping a deprecated SmsMessage2 alias or subclass. That would leave two names for one concept, which is the confusion I am removing. This is a pure type rename. The column reads, the null-on-empty contract, the cursor closing on cancel and the sort order all stay as they are. In this file only the import, readSmsFromCursor's return and local type, and the two public reader signatures and their local list types change.

Every consumer has to move in the same step or the build breaks. That covers the writer's countSelected, appendSmsElement, writeBackup and writeBackupWithProgress, the restorer and deleter loops, the service, and the tests. The model class file itself also needs renaming. Some other files change too, so layouts, adapters or activities probably reference the type and still need a check. The existing SmsScreensTest backup round-trip should keep passing unchanged apart from the type name. That confirms the written XML and the restore selection behaviour did not shift.